In the points/rewards marketplace list, loading more pages behaves backwards. A load-more request wipes the rewards already on screen and shows only the new page, while a plain refresh appends duplicates. Load-more should append, and a non-load-more fetch should start a fresh list.

Right now `items` starts as an empty `ArrayList<RewardListItem>` when `filters.page == 1 || isLoadMore`, and otherwise copies `currentValue.body.rewards`. That is inverted. When the user scrolls and `isLoadMore` is true on page 2 or later, the existing rewards get thrown away and only the next page appears. When `isLoadMore` is false on a later page, probably a re-fetch, the new items are appended to the old ones and repeat. The comment above the line states the same wrong rule, so both need to change together. The fix is to negate `isLoadMore`, so the list starts fresh on page 1 or when it is not a load-more, and appends only on a load-more past page 1.

I am keeping the `page == 1` guard. A load-more that somehow reports page 1 should still reset rather than append onto stale data. Tests should cover three cases: page 1 always yields only the new items; page 2 with `isLoadMore` true keeps the earlier rewards ahead of the new ones; page 2 with `isLoadMore` false yields only the new items.